The KTV set-meal detail screen keeps the comments it currently displays in a field called `oneList`. The name says nothing about what the list holds, and it hides the fact that this is the list of comments bound to the three preview slots. The same field name appears in the KTV room detail and recommendation detail screens. Anyone reading `showComments` has to work out its meaning from context. The field should carry a name that says it holds the comments being shown, used the same way in all three screens. Behaviour should not change.

In this activity, `showComments` runs when the comment request succeeds (`resultCode == 0`). It assigns `commentList` to the `oneList` field and then checks the size. If the list is empty, it shows `noCommentText` and hides `lookMoreText`. Otherwise it switches on sizes 3, 2 and 1, binding that many comments through `bindComment1`/`2`/`3` and hiding the unused slot layouts. The name `oneList` reads like "the first list" or "a single list". In fact it is simply the set of comments placed into the preview slots, so I am renaming it to `shownComments`.

I am doing a plain rename, not reworking the logic. The switch could be collapsed into a loop, and the `commentList` indirection could be dropped. Either would touch behaviour around the default case. Per the existing comment, a list longer than three falls to default and binds nothing, and I don't want to change that as a side effect of a naming cleanup. The field keeps its type and its initial empty `ArrayList`. Every read and write inside `showComments` moves to the new name, including the size check, the switch and the `get(0..2)` calls. I am also applying the same rename in `KtvDetail_Room_Activity` and `TuijianDetailActivity`, which hold identical fields, so the three screens stay consistent.

Before settling, I still need to search each class for any other use of `oneList` outside `showComments`. The field is private, so references are confined to these classes, but a missed one would break compilation. No test should need new assertions. The existing comment-display behaviour for zero, one, two and three comments should come out unchanged, and a successful build is the main check.